Only the withdraw tests clear ClickUtil's remembered last-tap time around each test. Every other test that extends the shared base class can inherit a stale timestamp from an earlier test. When the clock restarts, its first tap may then be swallowed as a double click. All tests should start with a clean tap state, not just the withdraw suite.

Right now WithdrawTest has a method that runs both before and after each test. It uses reflection to reset the private static lastClickTimestamp in ClickUtil to 0. That static outlives a single test, but the clock starts again for the next one. A leftover timestamp can make ClickUtil treat a new tap as too soon after the previous one. The reset only protects WithdrawTest, so any other subclass of AppTest that drives buttons through ClickUtil is exposed. Which test suffers depends on run order.

I'll move the same reset into the abstract AppTest, next to its existing @After that idles the main looper. Every subclass then gets it, and WithdrawTest can drop its copy along with the now-unused imports of ClickUtil, Before, After and Field. I'm keeping both @Before and @After so a test is protected even if a class that doesn't extend AppTest ran first. The reflective field name still has to match ClickUtil exactly. If it doesn't, every test that extends AppTest fails in setup, which at least makes the mismatch obvious. The existing withdraw tests should keep passing unchanged, and a second suite's first tap should register.